In the shipping and checkout screens, several fields have names that do not match what they hold. The shipping view's state label sits in `addressType`, and GuestCheckOutView has `countryIndex` holding the shipping state row. This makes listeners hard to follow. Names should describe their contents without changing behaviour.

Right now ShippingStateSelectListener.onItemSelected takes the spinner item's text, stores it in shippingView.addressType, and then looks up that text in stateCodes.stateCodes to fill stateSelection. Later, ShippingAddressGuestView passes addressType to headerInfo.setStateName. So the field is really the human-readable state name, not any kind of address type. That is especially confusing because GuestCheckOutView has a real `addressType` that holds values like "shippingaddress". I'm renaming the field to stateName in ShippingAddressGuestView and updating this listener's assignment, lookup and comment to match. I'm keeping the rename in place rather than adding a new field next to the old one, so no stale alias is left behind.

The same confusion runs through the sibling classes. pendingCount is the pre-checked state row and becomes stateIndex. In GuestCheckOutView, the billing and shipping state row and name fields become billingStateIndex/billingStateName and shippingStateIndex/shippingStateName. The old countryCode, which is a country row, becomes countryIndex. This is tricky because countryIndex used to mean the shipping state row, so every reader of it, probably ShowShippingStateDialogListener and the country dialog listener, needs a check. Behaviour must not change. A test should select a spinner state and confirm that stateName holds the label and stateSelection holds the mapped code, including on the initial selection.